The onboarding next/finish button no longer builds, because the onboarding state it reads has been reworked and its old loaded variant is gone. The button should read the current page's action from the new loaded state. It should still show "next" or "finish" and fire the matching callback.

AnimatedNextButton currently casts uiState to OnboardingUiState.Success and reads its action property. The click lambda reads uiState.action again, relying on the smart cast. OnboardingUiState is now a sealed interface that holds only Loading. The view model builds OnboardingUiStateLoaded with position, permission, notificationMode and content, and that type exposes currentAction(). So both the cast and the property read point at a type that no longer exists. I switch the cast to OnboardingUiStateLoaded and call currentAction() once. The click handler then compares the captured action local rather than re-reading uiState.

The click handler could re-cast inside the lambda. Reusing the local is simpler and keeps the label and the click behaviour tied to the same value from that composition. The comment about callers passing a loaded state still holds: Loading still throws ClassCastException. The finish page's action is now FINISH, not QUIT, and the label's when still needs to cover it. A test should check that a NEXT page shows the next label and calls onNextClick, and that a FINISH page shows the finish label and calls onFinishClick.